In the login view model, code outside the class cannot set the loading, count and success states; it can only observe them. Callers that need to drive these states directly, probably tests or a coordinating component, are blocked. The states should be settable from outside.

Right now `LoginViewModel` keeps `mutableLoading`, `mutableCount` and `mutableSuccess` private. It exposes them only as read-only `LiveData` through `loading`, `count` and `success`. Only the view model itself can post values. Anything else that needs to put the screen into a loading, counted or success state has no way to do so. That is probably a test or a piece of code taking over part of the login flow, and the related `MainViewModel` rewiring around auth state hints at the latter.

The smallest fix is to drop `private` on those three backing fields and leave the read-only getters in place, so existing observers keep working. I could add setter methods instead. But that adds API for what is only a plain value push, and the backing `MutableLiveData` already carries the right semantics. `mutableErrorMessage` and `mutableUsername` stay private, because nothing needs to write to them from outside.

Before this lands, the new external callers still need a look. They should post values on the correct thread, since `value` on `MutableLiveData` belongs on the main thread and off that thread `postValue` is needed.

A test should set each now-public field and check that an observer of the matching `loading`, `count` or `success` receives the same value.